When a scanned door has no stored right and the phone is online, nothing is fetched from the server. The server request is currently attempted only when offline. Online, rights should be requested so users can open doors. Offline, the missing right should be reported.

In handleSearchResult, the onFailed callback for the stored-right check runs when no right is stored. It tests !NetworkUtil.isNetworkConnected(activity). When offline, it calls requestDoorRight and then also logs "noAuth_noNet", calls searchDoor and reports "需补充权限，请联系管家". When online, none of this runs. The condition is inverted: a server request is pointless without a connection, while the online case, the only one where it can succeed, does nothing. Offline, the request and the no-network error also run together.

I'll make the connected case call requestDoorRight. The existing logging, searchDoor callback and reportError go into an else branch that runs only when offline, and I'll fix the method's doc comment to match. I need to check whether requestDoorRight reports its own failures, so an online server rejection doesn't end silently. A test should pin two things. With no stored right and the network up, requestDoorRight runs and no "noAuth_noNet" log is written. With the network down, only the log, searchDoor and the error report happen.